The automatic punch service has three problems. After a successful punch it keeps running whenever the command lacked a Wi-Fi MAC or full coordinates. On destroy it leaves the map/location helper running. Each command is also handled before its start id is recorded. A service that has finished should stop cleanly and release location resources.

In the handler's handleMessage, handleIntent runs before startId is set from msg.arg1. Anything inside handleIntent that reads startId, probably including a synchronous stopSelf(startId), sees the previous command's id. That can stop the service too early or fail to stop it. Recording startId first is the simple fix. In the punch result path, the early return skips stopSelf whenever the Wi-Fi MAC is empty or either coordinate is zero. That check ignores punchSuccess. So a successful punch with incomplete data leaves the service alive, waiting for a location fix it no longer needs.

I will add !punchSuccess to the guard. Then the service stays up only when the punch failed and the data was incomplete. The comment needs rewording to match. In onDestroy, after serviceLooper.quit(), I will call mapHelper.onStop(), guarded by a null check because mapHelper may never have been created. Tests should cover three things. A successful punch with an empty MAC calls stopSelf. A failed punch with zero coordinates does not. stopSelf receives the current message's start id.